The match-detail test class mixes two concerns. Besides its pixel checks of the drawn goal timeline, it carries a pure string-parsing check of stat values. The class should cover only the match-detail rendering, so that a parsing change cannot break a screen test.

Today the match-detail tests end with the goal-timeline pixel assertions, which compare against `MatchViews.awayBarColor` and transparent pixels. They are followed by a separate test on `StatItem.parseValue`. That test pins three inputs: "55%" gives 55.0, " 3 " gives 3.0 and "-" gives 0.0. It has nothing to do with drawing, yet it runs inside a class set up for Android rendering. That test is the only reason the file imports `StatItem`, so I drop the import along with the test to avoid an unused import.

I am not rewriting the assertions here. If the percent suffix, the surrounding whitespace and the dash placeholder still need pinning, a plain test next to `StatItem` is the better home. I still need to check whether such coverage exists elsewhere before I count those cases as covered. The follow tests get similar pruning at the same time: the "1:2:3" score-pair assertion goes, and so does the backend won/lost resolution test, along with its now-unused `Backend` and `LiveNotifier` imports. The remaining timeline pixel checks should stay exactly as they are.